The serializer provider that hands out serializers by index builds its enum serializers (NoteName, OrderStatus, PaymentActionType, PaymentChannel, ProductType) and its route-object serializers (OnboardingRoute, OnboardingPaywallRoute, PrivacyRoute) with the same opaquely named type. From the call sites alone you cannot tell whether an entry serializes an enum or a singleton route. Other providers use different names again for the same two jobs. I want each entry to say plainly what kind of serializer it is, with the naming consistent across providers. Serial names and encoded output must not change.

Today `SerializerProvider2.get`-style dispatch switches on an index and returns a serializer per case. Several cases construct `qu0` in two shapes. One shape takes a serial name plus an enum's `values()` array, as with `NoteName`, `OrderStatus`, `PaymentActionType`, `PaymentChannel` and `ProductType`. The other takes a serial name, a singleton `INSTANCE` and an empty `Annotation[]`, as with `OnboardingPaywallRoute`, `OnboardingRoute` and `PrivacyRoute`. These are two different serializer kinds, one for enums and one for objects, sharing one name that says nothing. Other providers make the same confusion worse: `ValueSupplier` also uses `qu0`, `IndexedValueFactory` calls the object case `RouteDescriptor`, and `SwitchSupplier` calls both kinds `PluginSerialDescriptor`.

I want the call site to say what it builds. Enum cases become `EnumSerializer(name, values)` and singleton routes become `ObjectSerializer(name, instance, annotations)`. I am choosing two names over one clearer shared name because the argument shapes already differ. A reader should not have to count arguments to tell an enum from an object. I am also choosing not to add a factory method per kind in this provider. Plain construction keeps each case a one-line swap with the same arguments in the same order, so behaviour stays identical. The same vocabulary goes into the other suppliers, together with their map and collection serializers, so the names mean one thing everywhere.

The main risk is the serial-name strings. As the comment in `ValueSupplier` notes, they are part of the encoded form. Changing one, even a package segment, would break decoding of stored values and navigation state. I therefore keep every string literal exactly as it is, along with the `values()` arrays and the `new Annotation[0]` arguments. Case 8 returns the onboarding page count as an Integer rather than a serializer, and I leave it alone. The `ta4.G` call builds an enum serializer with custom names such as "android_month_30d", and the `ii(IntSerializer.a, 2)` case is probably a collection serializer. Both still need a look to decide whether they belong under the same naming, but neither is part of this rename.

Beyond this file, every other reference to `qu0`, `RouteDescriptor`, `PluginSerialDescriptor` and similar names needs updating in the files not covered here. Otherwise the build breaks or the old names linger. I will search for constructor uses of each old name rather than trust the files I have already touched.

Tests should pin down behaviour, not names. For each touched index, the returned serializer's descriptor serial name should equal the literal it was given. Each enum entry should round-trip every constant of its enum. Each route object should encode and decode back to the same `INSTANCE`. Index 8 should still return the page count. Ideally, a stored sample encoded before this work should still decode afterwards.